The ad helper code is noisy and hard to read. Views fetched with findViewById are cast by hand, one declaration is split across two lines for no reason, and ad callbacks name their parameters with bare letters like `i`, or with names that mislead. I want this cleaned up so the banner and rewarded-ad paths read clearly. Behaviour must stay exactly the same.

In `showFacebookBanner` the banner container is declared on one line and then assigned with a `(LinearLayout)` cast on the next. `showGoogleBanner` repeats the same cast on a single line. Both already assign the `AdView` from `findViewById` without a cast, so the generic return type clearly works in this project. The redundant casts are only clutter. I'll collapse the declaration and drop the casts so every lookup looks alike. The Google `onAdFailedToLoad(int i)` and the rewarded `onRewardedVideoAdFailedToLoad(int i)` take an error code, so I'll rename `i` to `errorCode`. Renaming a parameter doesn't touch the override signature, so nothing outside the file changes.

The same cleanup belongs elsewhere. AdController casts the banner container the same way. Its `onBannerFailed` names its argument `errorMessage`, but the method compares it against `defaultNetwork` and passes it on to `showBannerAd` as a network, so `network` is the honest name. RadioViewHolder has a chain of temporary `findViewById` variables that can become direct assignments. None of this changes runtime behaviour. Dropping a cast means the type is inferred from the assignment target, and the ClassCastException risk is unchanged if the layout ever holds a different view type. There's no new logic to pin with a test, so a build plus a quick look at banner fallback and rewarded-ad failure is enough.